The dashboard crashes when a user's expiry date from the server is not a plain number, since it is parsed as epoch seconds. The dashboard should still load and show a placeholder in place of the expiry date. Several dashboard variants share this problem.

The expiry label in DashboardFragment2 gets its value from a single ternary. A null or empty getExpiry_date() shows str_unlimited. Any other value goes through Long.parseLong, is multiplied by 1000L, and is formatted as "dd MMM yyyy". If the string is not numeric, such as a date already formatted by the server or a stray character, parseLong throws NumberFormatException. Nothing catches it, so the whole screen fails over one label.

I'll put the assignment in a try/catch for NumberFormatException only and fall back to "N/A". Catching a broader exception could hide unrelated faults, so I'm keeping it narrow. Since "N/A" is not empty, the TextUtils.isEmpty check downstream still lets it reach the view. The null and empty cases keep showing unlimited. The sibling dashboard fragments use the same parsing, so each gets the same guard. A test should check that a non-numeric expiry gives "N/A", a numeric one gives a formatted date, and an empty one gives unlimited.